Global translation is split between the public entry point and the object that holds its state, and the two no longer agree. The entry point reaches the frame translator, keys and state object under names that the state holder and its callers do not use, so the module does not fit together. When the translator app is missing or declines, the local fallback also has no context to start from. Global translation should build and run end to end, and start and stop should work whether or not the translator package is installed.

The start path builds a TranslateCallback around mApiImpl and, when it runs inside the translator package, calls callback.startTranslate(false) directly. Stop marks mApiImpl.translator as destroyed and then drops it. The keys and the state object are reached through getAppKey(), getAppSecret() and getImpl(). The callers have moved on. FullTranslateService writes appKey and appSecret into GlobalTranslateApi.impl. ServiceBinder reads GlobalTranslateApi.appKey and appSecret as properties. MediaProjectionService creates and keeps impl.bitmapTranslator. TranslateImpl has a bitmapTranslator field and a contextRef, and its startTranslate needs a Context. So the stop path and the accessors have to use those names and forms.

For the fallback, TranslateCallbackConnection treats any answer other than "yes" as a reason to start the translation locally. The direct path should go through the same decision, callback.onResult(false), instead of a separate start call. The callback probably gets its Context from the impl, so I set apiImpl.contextRef to a WeakReference of the application context before building the callback. Stop sets it as well, because translateDoneState runs first and may need a context. Holding the application context, and holding it weakly, keeps the long-lived singleton from pinning a caller's Activity. I keep the order in stop: destroyed is set to true before the reference is cleared, so a capture still holding the old translator can see that it is finished.

Tests should cover these cases. Stopping marks the previous bitmapTranslator as destroyed and leaves null behind. Starting with no bindable translator ends in a local start in the requested mode. Stopping and then starting again gets a fresh translator. Both appKey and appSecret return null when nothing has been initialised.